Several 808 protocol tests each carry their own copy of the loop that reads and unescapes a frame from a socket. In some copies, a peer closing the link makes the scan for the start flag spin forever instead of failing. One shared reader that fails with a clear "link closed" message would fix this.

In this test, read808 scans the socket for a 0x7E flag, then unescapes bytes until the next 0x7E. Each 0x7D is followed by a byte: 0x02 gives 0x7E, anything else gives 0x7D. It checks the first two bytes against msgId and returns a copy that drops the last byte, which is the check code, since the end flag is never stored. The leading scan compares read() to 0x7E, so -1 at end of stream never matches and the test hangs. F3TerminalTest, T808PeerPlatformTest and T808TerminalTest have nearly the same loop. Only the peer-platform copy asserts on a closed link.

I'm moving the peer-platform version into ProtocolTestBase as read808Frame, returning a ByteBuf, and calling it from all four places. The other three classes already wrap the frame with the end flag included, so the helper keeps that shape. That means read808 has to trim two bytes instead of one, so it still returns only head plus body with the check code and flag removed. I'm turning the buffer into bytes with ByteBufUtil.getBytes and keeping the msgId comparison as it is. The unused stream imports go, along with assertTrue in the peer-platform test. The existing tests that use read808 should still pass with the same expected payloads, which checks the two-byte trim.